Some screens read the current app colors local under names that ThemeColors does not expose: `local`, `BaseColors` and `LocalColors`. Those screens fail to resolve the theme colors. The class should offer these names as well, each pointing at the same colors local, so every screen sees one consistent palette.

ThemeColors declares `LocalAppColors` as a ProvidableValue built with `DefaultsSource.DEFAULT`. It already publishes `localAppColors` and `localColors` as other names for it, assigned in the static initializer by chaining onto `LocalAppColors`. Screens that refer to the local as `local`, `BaseColors` or `LocalColors` have nothing to bind to. Which callers use those names still needs a look across the project. The simplest fix is to follow the existing pattern: add the three names to the same `public static final` declaration and extend the chained assignment. That way they hold the identical instance and do not create new ProvidableValue objects.

Separate instances would be wrong here. A value provided through one would not be visible through another when `composer.consume` reads it in `rememberThemeStyle`. So identity matters. A test should assert that each of the five alias fields is the same reference as `LocalAppColors`. It should also check that consuming through any alias yields the same AppColors as `LocalAppColors`.